The pauldron tests never check how a player actually gets a pauldron on. They build a fresh stack, call getModifiers and tick on the item by hand, and set the wearer's age by hand. The renderer test even passes a "chest/pauldron" slot that does not match where pauldrons go. So a pauldron that cannot be equipped, or that lands in the wrong slot, would still pass. The tests should have a player use the pauldron, confirm it leaves the hand and sits in chest/back, and then check its modifiers, periodic effects and rendering on that worn stack.

Right now GearTest has a modifiers helper that calls getModifiers on a brand-new ItemStack with the BACK reference. A tick helper writes field_6012 directly and calls tick on the item. The players come from game.join and never hold or wear anything. ClientTest does the same with a fresh stack and a made-up SlotReference of "chest", "pauldron", 0, which is not the chest/back slot the item belongs in. Every assertion describes the item in isolation. None of them proves that using a pauldron equips it, or that the server's own tick loop drives the effects.

The test harness needs a way to put a player into the state a real player reaches. TestGame already has joinHolding, which puts a stack in hotbar slot 0, and a use method. I'll add a joinWearing that composes the two: hold a new stack of the trinket, then use it in the air. In GearTest a wearer helper wraps this and pins down the outcome. The main hand is empty afterwards, the worn map has exactly BACK as its key, and the item there is the pauldron. TrinketItem.worn is what gives me that map, and ClientTest will import it as well. Its exact behaviour still needs a look. The modifiers helper then reads the stack from that map rather than constructing one, so getModifiers sees the actual equipped stack and the real player.

For effects, I'd rather stop forging the age and let game.server.tick advance everyone. I equip ice, rock and titan wearers and tick until ice.field_6012 reaches 39. At that point ice must have no effects. One more tick must give it field_5926, rock must have field_5917, titan must have both, and titan's field_5917 must have 60 ticks remaining. This relies on the three players aging together, which should hold because wearer and joinWearing don't tick the server between joins. That still needs confirming if titan ends up off by one. Driving the server also proves that the trinket tick is reached through the normal trinket machinery, not only when the test calls it directly.

Two edge cases stay. The armor stand can't "use" a pauldron, so it keeps a direct tick call with a fresh stack and BACK, and it must end up with no effects. The client-side case becomes a real wearer equipped before field_9236 is set to true. I then run 40 server ticks and assert it gained nothing. I equip it first on purpose, so the item is genuinely worn and the only reason for no effects is the client flag.

In ClientTest the renderer test should render the worn stack in the slot it actually occupies. I take the single key from the worn map, assert it equals chest/back index 0, and pass that slot and stack to render. I pass the same slot in the non-biped branch too. This removes the bogus "pauldron" slot name and ties the rendering test to the equip path.

What these tests must pin down is this. Using a pauldron moves it from hand to chest/back. The modifier multimaps for dragon, electric, steel and titan stay exactly as before when read off the worn stack. The effects appear on the server's schedule and not one tick earlier, and the titan's rock effect has the 60-tick duration. Non-players and the client side still get nothing.